The superinknade block class is cluttered with casts that do nothing: fields initialised as `(int) 0` and `(boolean) false`, the float yaw wrapped in `(double)` before adding 0.5D, the explosion strength written as `(float) (10)`, `this` cast to `Block`, and spawn coordinates and yaw cast to the types they already widen to. This noise makes the placement, tick and explosion code harder to read and review. The same kind of cleanup is under way in the other mod block classes. The goal is simpler code that behaves exactly as it does now.

Right now `BlockSuperinknade` sets six int fields with `(int) 0` and `red` with `(boolean) false`. In `func_149689_a` it computes the facing as `(double) (entity.field_70177_z * 4F / 360F) + 0.5D`, floors it and masks with `& 3`. `func_149726_b` passes `(Block) this` to schedule the update. The explosion uses `(float) (10)`. The spawned entity is placed with `(double)` casts on x, y and z and a `(float)` cast on a value that is already `nextFloat() * 360F`. None of these casts changes a value. Adding a float to the double 0.5D promotes it to double anyway. An int literal or int coordinate widens implicitly to the float or double parameter. `this` is already a `Block` through `BlockTNT`. So I can drop them all.

The one cast I keep is `((EntityLiving) sentity)`. It is a real downcast from `Entity`, and the comment says it relies on id 94 producing an `EntityLiving`. Removing it would not compile. The one risk in dropping `(Block) this` or the numeric casts is overload resolution: if `func_147464_a`, `func_72876_a` or `func_70012_b` had sibling overloads, a different one might be picked. I expect each has a single matching signature, but it still needs a look. Precision is unaffected: the floor input is still the float quotient promoted to double plus 0.5, and int-to-double coordinates are exact.

The other block classes get the same treatment: facing calculations, explosion strength, builder-chain casts and particle math. I will make those edits consistently in each file. A test should confirm the behaviour is identical. Facing metadata for yaws such as 0, 90, -90 and 360 should still come out in 0 to 3. The blast should still have strength 10 and come before the entity spawn. The entity should still spawn at the block corner with pitch 0.